The comment wall presenter no longer matches the renamed preference accessors and the renamed list type helper in the data package, so it stops building. It needs to use the current names so that posting comments with tagged attendees keeps working.

Right now the presenter reads the token, event id and account id through `getToken`, `getEventId` and `getAccountId` on `repository.prefs`. It builds the Gson list type from a project class named `TypeToken` in `com.zensanor.data`, constructed with the repository. That name sits next to Gson's own `com.google.gson.reflect.TypeToken`, which the repository in the same package imports, so the two are easy to confuse. The helper is getting a name that says what it describes, a list of integers. The preference accessors are being renamed across the project at the same time; another presenter now calls `setLastVersion` where it used to call `setEventId`.

So I switch the import and construction to `IntegerListTypeToken`, and call `getAuthToken`, `getUserId` and `getApiUrl` in place of the old getters. I leave the local names `token`, `eventId` and `accountId` alone. The new getter names don't obviously match the old meanings, though, so I still need to check that each value is what the comment request expects. The serialisation path stays as it is: attendee ids become a JSON array string, and the existing comment says an empty string is sent if that fails. A test should pin down that array string for a few ids, including an empty list.